In the task list screen, a failed load-more leaves the page counter pointing at a page that was never loaded, so the next attempt skips it. Separately, coloring one task's status dot can recolor the dots of other tasks. Both should behave correctly.

The failure callback stops the refresh and load-more spinners, clears mList and notifies the adapter. The page counter was probably already advanced before the request went out, and nothing rolls it back. After a failed load-more, the next pull therefore asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so a failed first load can't push it to zero or below. The comment says any failure empties the list. I'm leaving that behavior alone for now.

In the item binding, each task gets a fresh View with shape_task_status_view as its background. The code casts the background to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setting the color on one likely changes it for every dot. Calling mutate() before the cast gives each item its own state. A test should check that two items with different task colors keep distinct colors, and that a failed load-more followed by a retry requests the same page number again.